The network-error dialog in CommManager is built once, using whatever Context first asked for it, and then reused forever. Once that first Activity is gone, later screens either fail to show the dialog or try to show one tied to a dead window. The dialog should always appear for the screen that asks for it, and should not hold on to a screen after it has been closed. Separately, the "yyyy-MM-dd" date used for today's date comparison is formatted with the device locale. On some locales this can probably produce non-ASCII digits. It should always come out in a stable, ASCII form.

Today showNetworkDialog creates netWorkdialog only when the field is null, and nothing ever sets it back to null. The dialog therefore stays bound to the Context from the very first call. The singleton keeps that reference, so it can outlive the Activity it came from. Any later call from another Activity reuses a dialog whose window token belongs to a finished screen. The existing isFinishing check only looks at the Context passed in now, not at the one the dialog was built with, so it cannot catch this.

I want the cache tied to its Context. I'll remember the Context in a new field next to the dialog and rebuild whenever a different Context asks. I'll also clear both fields when the dialog is dismissed, so a dismissed dialog does not keep an Activity reachable. I could drop caching entirely and build a fresh dialog on every call. But reuse within the same Context avoids stacking duplicate dialogs when the error fires repeatedly on one screen, so I keep it. The dismiss listener must clear the fields only if the dialog being dismissed is still the cached one. Otherwise, dismissing an older dialog after a rebuild would wipe out the newer one. I am not dismissing a previous dialog when a different Context replaces it; that may deserve a look later. The existing Activity/isFinishing show logic stays as it is.

For the date, I'll format with Locale.US instead of Locale.getDefault(), so todayDate is always ASCII "yyyy-MM-dd" and probably compares correctly with other stored dates. Tests should cover four things:
- Two different Activities each get their own dialog.
- Repeated calls on one Activity reuse the same dialog.
- Dismissing the dialog clears the cache.
- A stale dismissal does not clear a newer dialog.
A further check should run the date formatting under a locale such as Arabic and confirm it yields ASCII digits.